Callers of the settings repository name the same setting differently. This receiver reads letterbox, high resolution, status bar hiding and rennetia under one set of names. Other callers use yet other names for the split guide view, corner gesture and blocked-minimize settings. No single key set covers them all, so the code does not build cleanly, and a read can silently hit the wrong slot in the JSON repository. This receiver should read and write each setting through one shared, complete key set, with names that match the repository's stored keys.

Right now applySettings pulls every value out of the repository through constants on the old key type: SPLIT_GUIDE_VIEW_ENABLED, CUSTOM_DENSITY, LONG_LIVE_APP_PACKAGE_NAME, BLOCKED_MINIMIZE_FREEFORM, CUSTOM_CORNER_GESTURE, RECENTS_LONG_PRESS, STAY_FOCUS, USE_LETTERBOX, HIGH_RESOLUTION, STATUS_BAR_HIDDEN, STATUS_BAR_HIDDEN_SECONDARY, ALLOW_ROTATION_WHEN_LANDSCAPE and RENNETIA. It then pushes the results into settingsCache, displayController, or back through saveSetting under string names such as "splitGuideViewEnabled", "useLetterbox" and "rennetia". The trouble is that other callers refer to the same settings as SPLIT_GUIDE_VIEW, CORNER_GESTURE, FREEFORM_MINIMIZED_BLOCKED and BLOCKED_FREEFORM. Nothing defines one complete vocabulary, and the names drift away from the keys actually stored in the repository.

I am introducing one enum, SettingsKey, that lists every setting in the JSON repository. Each entry carries its repository key, default value, value type, legacy slot index and title resource. This receiver, DumpUtil and AlmeNexImpl all move onto it together. I prefer this to adding aliases to the old type. Aliases would keep two names for one slot alive, and that duplication is exactly how the drift started. Where the old name described the idea loosely, I use the name that matches the stored key: USE_LETTERBOX becomes LETTERBOX_ENABLED ("useLetterbox"), HIGH_RESOLUTION becomes HIGH_RESOLUTION_EXTERNAL_DISPLAY, RENNETIA becomes RENNETIA_ENABLED ("rennetia"), and the two status bar keys become AUTO_HIDE_STATUS_BAR and AUTO_HIDE_NAVIGATION_BAR.

The literal strings passed to saveSetting stay as they are. They already match the new enum's repository keys ("splitGuideViewEnabled", "customCornerGesture", "recentsLongPress", "useLetterbox", "allowRotationWhenLandscape", "rennetia"). Deriving them from the enum would be a reasonable follow-up, but here I want a pure rename so the behaviour of applySettings is unchanged.

Several details need care. The order of the enum's constants matters, because SettingsObserver reads ordinals 0, 1, 2 and 17. Reordering entries would therefore change what that observer watches, and I should check its ordinal use against the new order before relying on it. The index field is separate from the ordinal and from titleResId, and those do not always agree (COVER_WIDGET_LIST_INCLUDED_USERID has index 25 but title 20). Some entries have -1 as titleResId, so SettingsRepository.getTitleResource probably needs a look for how it treats that. Inside applySettings the conditions stay the same. Letterbox is only true when the device reports FW_CUSTOM_LETTERBOX support and the setting is on. The corner gesture is reset to 0 when it is below 0 or above 255. Rotation is only allowed when orientation control is supported. Rennetia is only written on flip devices with a large cover screen. I also notice that setStatusBarHidden is called twice in a row, so the navigation bar value overwrites the status bar value. That deserves its own look outside this rename.

Beyond this file, every import of the old key type has to change, including the Kotlin side in AlmeNexImpl and the dump service. SettingsRepository's getBoolean, getInt, getString and setValue probably need to accept the new type. The old key type should be deleted once nothing references it, so no one can reintroduce a second vocabulary.

A test should check that each enum constant resolves to the expected repository key and default, and that the ordinals SettingsObserver depends on point at the intended settings. For applySettings, it should verify that letterbox stays false when the device flag is absent, that an out-of-range corner gesture is saved as 0, and that rennetia is only written on the flip cover-screen device path.